The wheel's scroll handler and gesture listener are hard to read. Their locals and parameters have names like i, j, f1 and wheelview, and the message code 0 means "justify" only by a comment. A stray getFinalY call does nothing. I want the two classes made readable, with meaningful names and a named message code, while the wheel keeps exactly the same scrolling, fling and justify behaviour.

Today handleMessage advances the scroller and reads getCurrY into i. It scrolls the wheel by the difference j from lastScrollY and force-finishes once i is within one pixel of getFinalY. In that branch there is a bare getFinalY() whose result is thrown away. If the scroller is not finished it re-sends message.what. Otherwise what 0 justifies and anything else calls finishScrolling. The gesture listener passes the bare 0 in setNextMessage after a fling. So the meaning of 0 is shared between two classes only by comments, and that is fragile. I'll rename i and j to currY and delta, drop the dead getFinalY call, and compare against WheelView.MESSAGE_JUSTIFY. That constant still has to be declared in WheelView with value 0, and the same constant goes into onFling. The 0x7fffffff there becomes Integer.MAX_VALUE, which is the same value.

This is a pure rename, so behaviour must not move. The delta sign stays lastScrollY minus currY. The under-one-pixel finish check stays as it is. Non-justify messages still end in finishScrolling. A test should drive a fling to completion and check that the wheel justifies. A non-justify message should end scrolling without justifying. Any other senders of literal message codes in WheelView probably need a look too.